The check that decides whether a stored view key belongs to a given goods spec is copied word for word as a private helper into three goods-detail activities: GoodsDetailsNew, GoodsDetailsNewShort and GoodsDetails. When the key format changes, all three copies must be edited in step, and they can quietly drift apart. The rule should live in one place, and spec-selection highlighting should behave exactly as it does today.

Today each activity has a private isKeyOfSpec(key, goodsSpecBean). It loops over the bean's getValueList() and returns true when the key equals getSpec_name() plus a value's getSpec_value_id(). The spec click handlers use it to reset the highlight on all of a spec's options before marking the tapped one. Image options are reset to transparent and text options to the grey corner drawable. The check only reads the bean's own fields, so it belongs on GoodsSpecBean as an instance method isKeyOfSpec(key) that uses valueList and spec_name directly.

A shared static utility would also remove the duplication. But it would still reach into the bean through getters, and there is no better home for the rule than the type that owns the data. Behaviour must stay the same. A null valueList would throw just as before, and the key format is unchanged. All three activities' call sites switch to goodsSpecBean.isKeyOfSpec(...) and drop their private copies. A unit test on GoodsSpecBean should cover three cases: a key made of the spec name plus a value id returns true, a key with a different spec name or an unknown id returns false, and an empty value list returns false.